When the merchant private key file passed to the CMSB signing or query calls does not exist, the code does not report that the file is missing. It carries on and fails later with an unclear error. When the bank query endpoint cannot be reached, the network error is printed and swallowed, and the call fails for some other reason downstream. Both failures should still return -1, and the log should name the real cause: the missing key path, or the connection error. Tests should pin both messages so operators can diagnose field failures from the log.

In cmsb, the key-loading path builds a File from PfxFile and rejects it only when file.isDirectory(). A path that does not exist is not a directory, so it passes the check and goes on to readFile. readFile catches every exception, logs "读取证书文件失败：" with no %s placeholder, so the actual message is dropped, and returns null. The caller then fails on that null in some less obvious way. getBody has the same pattern: it catches the exception, prints the stack trace, and returns a null body. An unreachable server therefore shows up as whatever the null body later breaks, not as the connection failure. The HttpClient PostMethod is also never released on that path.

My fix is to treat anything that is not a regular file as missing, using !file.isFile() rather than adding an exists() check next to isDirectory. That one condition covers both the missing case and the directory case, and the existing "商户私钥文件不存在！%s" message fires for both. readFile should use try-with-resources so the stream closes on any outcome, log with a proper %s, and rethrow instead of returning null. getBody should rethrow and release the connection in a finally block. Both then declare IOException. Callers of getBody and readFile need a look to make sure they compile and that their outer catch turns the exception into -1 with a logged message. From the expected test text, the query path probably already logs "数据解密失败。" followed by the exception message.

On the test side, I want to assert on log output, and Log.info probably writes to System.err. The test class will redirect System.err into a ByteArrayOutputStream with UTF-8 before each test and restore the saved stream afterwards. That way a failed test does not leave stderr captured for the next one. The assertions decode the buffer as UTF-8 so the Chinese message text matches.

The sign test keeps the wrong-password case and adds a nonexistent nothere.pfx. It checks for -1 and for a log line containing "商户私钥文件不存在！stubs/nothere.pfx", which confirms the stubs root gets prefixed. The query test picks a free port by opening and closing a ServerSocket. It calls CMSBOrderQury before QueryServer starts, expects -1 and a log line containing "数据解密失败。Connection refused", then starts the server and runs the existing success path on the same URL. That proves the earlier failure left nothing behind that blocks the next call.